The requisites edit screen has fallen out of step with the current design system and with its sibling screens. Its inputs, alert, save button and error modal buttons still use the old component parameters. Its navigation callbacks use names that the Balance and Withdrawal screens have moved away from. The screen should compile against the current components and look the same as before: read-only bank and BIK fields, the clear icon on the account field, the save button with loading state, and the info alert. The bank-selection result must still be delivered exactly once.

RequisitesEditFragment builds RequisitesEditScreen with five navigation callbacks: onClose, onBankSelect, onAccountChanged, onNavigateToView and onContinueToWithdrawal. Each one checks that the current destination is still this screen before it acts. The neighbouring fragments now pass callbacks named for what they do to the back stack, such as popBackStack, navigateToWithdraw and closeWithRefresh. I'll rename these five to popBackStack, navigateToBankSelect, closeWithChanged, navigateToView and continueToWithdrawal. The guard bodies and the comments about setting result flags before popping or navigating stay as they are. The parameter names in RequisitesEditScreen's signature have to change to match, and that still needs a look.

The rest of the breakage comes from the component API. InputText now takes value instead of text, error instead of isError, and endContent instead of trailingContent, so the BIK, bank and account fields all need updating. InputTextLabel is no longer used here, so its import goes. The Alert appearance slot is now startIconColor rather than textIconAccent. The alert gets a startIcon plus a description, and the separate title composable is dropped. The save Button loses its saveEnabled argument and its trailing Content/TitleDescription block and takes a content lambda instead. In ErrorModal, ButtonBlock takes its items as a trailing lambda, and TitleDescription takes title rather than text. For the labels, the alert content, the save button content and the chevron end icon, I'll point at prebuilt lambdas in ComposableSingletonsRequisitesEditFragmentKt. That holder's name is unusual, but these lambdas don't capture state, so sharing single instances avoids rebuilding them on each recomposition. They probably resolve the same string resources as before, and I need to confirm that. The account field's clear icon still depends on state, so it stays inline. Its description lambda becomes an explicit @Composable lambda over the error.

bankFieldAppearance used to override focusedColors and disabledColors with five positional slots, each set to primaryColor or secondaryColor. The appearance now exposes textColors and labelColors, each built from a color and a disabledColor. Both will be primary normally and secondary when disabled. This narrows the override to text and label, so I'm rewriting the KDoc to describe that rather than "every focused-state slot". I should check visually that the border and icon colours of the read-only bank field don't shift noticeably.

For the bank-selection result, the current LaunchedEffect gets the state flow and collects it inline. On true it resets "requisites_selected_bank_result" to false and then sends OnBankSelected. It also has an elvis on getStateFlow that can never be hit. I'll move that logic into a small collector, RequisitesEditBankResultCollector, that takes the handle and onAction. The effect body shrinks to a single collect call, and the logic can be tested without composition. Withdrawal and Balance still reset their flags inline, which works too, but a named collector keeps this screen's effect readable. The order must not change: the reset has to come before the dispatch, so a restarted effect or a restored handle doesn't replay the same selection.

Edge cases: a null handle still returns early. The false emitted by the reset must be ignored. During saving, the bank field shows no end icon and the account clear icon is hidden, as before. The save button stays enabled while saving so the loading state can be shown.

Tests should pin down several things. One true emission produces exactly one OnBankSelected, with the flag already false at that moment. The initial false and the false from the reset produce no action. Each navigation callback does nothing when the current destination has moved on. The bank field keeps primary text and label colours when enabled and secondary when disabled. The end icon appears only when not saving and, for the account field, only when the text is non-empty.